Two playback-related bugs in channel handling. Loading the channel list calls the load callback twice on success, once with the freshly parsed array and again later with the shared list, so listeners process the result twice. Also, when a start is refused because another start is already running, that refusal clears the cross-channel in-progress state. This lets a further start slip in while the first is still underway. Each load should report once, and a refused start should not disturb the start that is in progress.

In the list-loading path, right after Gson parses the JSON into a ChannelList array, the code calls channelLoad.onLoad(array). The existing comment says the shared list is delivered again further down, so every successful load reaches the listener twice. I'll drop the early call and keep the later delivery with the shared list. The JsonSyntaxException branch still reports through onError and stays as it is. I should check that nothing relies on receiving the raw parsed array rather than the shared list.

In startPlayBack, any result other than StartType.ok resets both startPlay and isLoad. But StartType.already presumably means another start currently owns startPlay through startAccess. Clearing it on that refusal lets a later call pass while the first is still running. So on already I'll leave startPlay alone and reset it only for the other failure results. I'll still clear isLoad, because it guards only this instance. I'll update the doc comment to describe the exception.

Tests should pin down two things. A successful load fires onLoad exactly once. An already refusal leaves startPlay true, while other failures still reset it.